The job callback type is inconsistent across the codebase. In some places it is an untyped class whose success and failure arrive as Any, so every caller casts and risks a ClassCastException. In others it is a generic interface with a different override shape. I want one generic callback type with typed success, failure and finish hooks, and jobs should be allowed to return no task. The shared cache-first and remote-first helpers need to keep working with this.

Today startWithCacheFirst registers the caller's callback on a per-key CacheStatus and, on a miss with no running task, starts the job. It passes an object implementing JobCallbackWithFailure<Output, Failure> that overrides notifySuccess and notifyFailure. On failure it clears currentTask and fans out to the waiting callbacks. On success it stores the value before notifying, so later requests hit the cache. The Monobank callers use an untyped JobCallbackWithFailure() with onFinish, onSuccess and onFailure taking Any, which is why they need casts. The fix is to make JobCallbackWithFailure a generic abstract class. Jobs still call notifySuccess and notifyFailure on it, and subclasses override onSuccess, onFailure and onFinish. That keeps both call styles working, so I don't need a separate adapter type.

Here I turn the anonymous object into a subclass, rename the overrides to onSuccess and onFailure, and add an empty onFinish. The fan-out still calls it.notifyFailure on the waiters. JobWithFailure.start now returns Task?, and currentTask is already nullable, so the assignment compiles. A null return would leave currentTask null while a fetch is running, though, and that still needs a look. I also shorten the createIfNull call to a trailing lambda. startWithRemoteFirst and the concrete jobs get the same treatment. Tests should check that one miss starts one job for many callers, that a failure clears the task so the next miss retries, and that success populates the cache before the waiters run.